The options pages, the General page among them, build their controls, such as the sample register table, without any reference to the application's money view. Whatever lookup or formatting those controls depend on therefore has to come from somewhere implicit. Each option page should be given the money view explicitly when it is created. It can then pass that view on to the pieces it builds, so the options dialog no longer relies on hidden global state.

Right now GeneralOptions is built from just a title and an icon and hands those to AbstractOptionPage. When it builds the sample table, it asks TestDBConnector.getDummyAccount(-1L) for a dummy account and gives that account to TableUtil.createSampleRegisterTable. Nothing in that path carries a MoneyView. Other parts of the UI are being moved to take the view as an argument. CountryCurrencyList, LocaleItem.findCachedLocaleItem, DoubleEntryHelper and LocalizedDataFormatter all now get it, and SplitTransactionDialog takes a MoneyView owner in place of a Frame. So the General page needs the view too.

I could have the page look up a MoneyView statically. That would bring back the very coupling this work is meant to remove. Instead I'll add a MoneyView parameter to the constructor and pass it through super(s, icon, moneyView). buildSampleTable can then read moneyView, which is probably a field on the base class, and pass it to getDummyAccount. The base class has to change to match. So do ImportExportSettings, ImportExportSettingsPage (including initComponents), and every place that constructs these pages. A test should check that a page built with a given view passes that same view to the dummy account behind its sample table.